The data and state classes compare fields, and check parameters, through our own app.team.Preconditions helper, whose methods go by two names (areEqual and equal). I want these classes to use the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. That gives one consistent equality call everywhere, and we stop depending on a private wrapper that duplicates it.

Right now StageRemindersLoaded.equals compares stageReminders and emailUiModel with Preconditions.areEqual before it compares the boolean isCtaButtonEnabled directly. Sibling classes do the same kind of thing: some call Preconditions.equal, others Preconditions.areEqual, and RemindersViewModel2 also uses Preconditions.checkNotNullParameter. Intrinsics offers areEqual, which tolerates nulls, and checkNotNullParameter, which rejects them, as equivalents. So I am swapping the import and changing each call site to Intrinsics.areEqual or Intrinsics.checkNotNullParameter, rather than keeping Preconditions as a thin alias. The meaning should stay the same: two nulls are equal, and otherwise equals() is called. I should still confirm that Preconditions.equal really had that semantics before I map it onto areEqual.

The same swap is needed in every file that imports app.team.Preconditions. Once none remain, the helper can probably be deleted. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that equals on these classes still holds for identical fields, fails when a list or the email model differs, and treats null fields as equal.